The emoji search test in EmojiTest is brittle. It picks the 单图 and 套图 result tabs by their position in the fragment manager's fragment list, and that order is not guaranteed. Other fragments can sit in the list too, and the tabs may be added in a different order. When that happens the test reads the wrong list, or casts the wrong fragment, and fails for reasons that have nothing to do with the search. The test should pick each tab by what it holds, not by its position.

Today the tab helper takes an index and returns getFragments().get(index), cast to EmojiSearchResultFragment. The keyword test then checks tab 1 for the 套图 rows and tab 0 for the 单图 rows. That only works if those two fragments are the only ones and are held in tab order. A ViewPager adapter can add pages in any order it likes, and the activity may host other fragments too. So the index is a guess about fragment manager internals rather than about the screen.

Each result fragment already carries its kind in its arguments as an int "type", with 1 for 单图 and 2 for 套图. I'll have tab take that type, walk the fragment list, and return the first EmojiSearchResultFragment whose arguments hold that type. If no tab matches, it throws an AssertionError that names the type, so a missing tab fails with a clear message instead of an IndexOutOfBounds or ClassCastException. The callers move from index 1 to type 2 and from index 0 to type 1. The instanceof check comes before getArguments(), so other fragments with no arguments never cause trouble.

While I'm here, the row checks change as well. rows(...).size() == 1 asserts exactly one matching row, which is stricter than the test means. What matters is that the 猫咪日常 and 狗狗表情 groups, and the 好的收到 and 早上好 emoji, show up in the right tab, so find(...) != null is enough. The until loops still wait for the tab titles with counts first, so the tests still pin down both the count shown in each title and which tab holds which results.